The home-screen widget's single button shows only an icon: a start, stop, busy, settings or market image. Users have to guess what tapping it will do, especially when it opens the options screen or the upgrade screen instead of toggling the service. The button should carry a short text label matching its current action. That means Start when the service is inactive, Stop when it is running, the edit-options wording when root is unavailable, and the upgrade wording on the unpaid prompt. While the service is busy there is no action, so no label should show.

The widget update builds a RemoteViews per widget id and branches on state. For the inactive (default) case it sets the start_light image and the start intent. For the active case it sets stop_light and the stop intent. Case 3 sets busy_light with no action. When superuser is unavailable it sets settings_light and points at OptionsActivity. The unpaid branch sets market_light. In every branch only the icon changes, so the button's meaning is never spelled out.

I'll set the text of a label view, widget_button_text, right beside each setImageViewResource call, so the icon and the wording always change together. I'll reuse the strings the app already has for the same actions instead of adding widget-specific ones: main_activity_menu_start, main_activity_menu_stop, main_activity_menu_edit_options and main_drawer_upgrade. That keeps the widget in step with the menu and drawer translations. The busy branch gets an empty string rather than having the label hidden or simply left alone. Otherwise it would probably show the layout's default text or a stale value, and keeping the view visible with no text avoids any layout jump. The layout probably needs a TextView with that id under the button, and that still needs a look.

Tests should pin the label in the states the widget test already drives. On the unpaid upgrade prompt, widget_button_text must equal main_drawer_upgrade. With the service active and the description showing the host name, it must equal main_activity_menu_stop. Checking these through the rendered view, next to the existing click assertions, ties each label to the action the click actually triggers.